The token detail screen has two problems. The transfer option skips the feature-restriction check and goes straight into the transfer flow, so a restricted transfer method can still be reached from here. Also, every time the history list emits new paging data, or the view is recreated, another load-state listener piles up on the history adapter. The old listeners keep updating stale views and repeat work. The transfer entry should respect the restriction check, and exactly one load-state listener should be active while the view exists.

Right now the `else` branch of the transfer click handler calls `optionTransferSharedViewModel.setTransferType(TransferType.SENT_TOKEN)` and navigates to `optionTransferFragment` directly. Nothing asks `systemConfigViewModel` whether the transfer method is currently allowed. The fix is to call `restrictionFeature(RestrictionFeatureType.TRANSFER_TOKEN_NEXT_METHOD)` there and let the restriction result decide. That only works if an observer of the restriction result handles this feature type by setting SENT_TOKEN and navigating. I need to confirm that path exists in this fragment and covers this type. Otherwise the button would silently do nothing.

The listener leak comes from calling `tokenHistoryAdapter.addLoadStateListener` inside the `observe(tokenViewModel.loadHistoryList(it))` callback. Each emission adds a new lambda. The adapter is injected into the fragment, so it probably outlives the view. That means listeners that capture `llNoData`, `rvTransaction` and the other views survive `onDestroyView` and stack up when the view comes back. Every refresh then runs the visibility logic several times, and some of those runs touch detached views.

I'll keep a single reference to the current listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before adding a new one, I remove the previous one. I also remove it and clear the field in `onDestroyView`, before calling super. Another option is to register the listener once outside the observe block. But it sits next to the adapter wiring, and that wiring is rebuilt on each emission, so swapping it in place is the smaller change. I could also switch to collecting `loadStateFlow` in a view-lifecycle scope, but that is a bigger restructuring than this needs. The lambda has to be stored as a value, not written inline, because removal depends on reference equality. The body of the listener stays the same: `llNoData` is visible when refresh is NotLoading and `itemCount` is 0, along with the existing error handling.

For tests, I want to check that the listener count on the adapter stays at one after several paging emissions. It should also stay at one after the view is destroyed and recreated, and be zero once the view is destroyed. On the transfer side, tapping transfer should trigger the restriction request for TRANSFER_TOKEN_NEXT_METHOD and should not navigate until the observer reports an unrestricted result. When that result arrives, the transfer type should be SENT_TOKEN at the moment of navigation.